When I open the download screen for 设备巡检, 设备维保 or 消防巡检, it only shows "暂不支持下载…任务". Only route-type tasks can be pulled down today. The three equipment task types should download like the others. Their tasks and devices need to be kept on the device so the inspector can open each device, record a result, and later upload it. Without this, field staff cannot work equipment patrol, maintenance or fire patrol tasks offline at all.

Right now the download activity sets a flag by comparing typeName against each entry in ROUTE_TYPES. If nothing matches, it writes the "暂不支持下载" message and stops. When the flag is set, download() always calls InspectionPlanApi.getRouteTaskList. saveTasks then turns the JSON into route tasks and points through InspectionPlanModel. The equipment types never get past that gate, and even if they did, the route request and the route storage would be wrong for them.

I want to keep one question as the switch: does the name map to an equipment TaskType code? The model gives me a static typeCode that returns "1", "2" or "3" for the three names and null for anything else. I check it in three places. First, in the gate, ORed with the route test. Second, in download(), where it picks getEquipmentTaskList over getRouteTaskList. Third, at the top of saveTasks, where it hands the whole array to EquipmentTaskBeanModel.saveTasks and returns early. This keeps the route path untouched.

Edge cases: a task that is already stored must not be overwritten when downloaded again, because the inspector may have recorded results on it. The model's saveTasks inserts only when getTask finds nothing. A task with no "Equipments" field is stored with an empty list.

Beyond this activity, the work also needs the new API call, the model methods, the device list screen and presenter, and upload rows for the three types.

A test should check that each of the three names takes the equipment endpoint and equipment storage. It should check that route names still take the route path. It should check that an unknown name still shows the unsupported message. Finally, it should check that downloading a task a second time leaves its recorded devices unchanged.